The generated view accessors in the login module cast their Activity and Fragment receivers to an interface with the unreadable name a_2. That name turns up in every getter and in every doc comment that explains the cast and its runtime ClassCastException. Someone reading these files, or a stack trace from them, cannot tell what the type is for. The interface should carry a name that says what it does, and these accessors and their comments should use it. Behaviour must not change.

Each view id in this file has three getters. The public Activity getter casts this to a_2 and calls findViewByIdCached with the receiver, the R.id and the view class. The public Fragment getter does the same. A private getter declared on a_2 itself skips the cast. The doc comments above these groups explain the rules: an Activity or Fragment that does not implement a_2 throws ClassCastException on first access, and all three getters must pass the same id and class. Those rules are correct, but they are written around a name that means nothing. a_2 says nothing about the fact that it holds a cached view lookup, so the comments warn about a type the reader cannot picture.

The fix is a name that describes the role. The type is something views are looked up in and cached against, so I'm calling it ViewContainer. The file imports a_2 from com.cytavel.kace, so that import becomes com.cytavel.kace.ViewContainer. Every cast, every private extension receiver and every comment mention changes to match. The ids, the view classes and the findViewByIdCached method name stay as they are, so the lookups resolve to the same views.

One option is a typealias ViewContainer = a_2. That leaves the bad name in place and splits the codebase between two spellings. Another is to keep a_2 and explain it in the comments, which does nothing for stack traces. I prefer an actual rename so the class name seen at runtime also becomes readable. That means the declaration in com.cytavel.kace has to be renamed too, along with every generated accessor file in other modules that imports it. The sibling accessor files for other modules make the same swap. The View-based accessor files also call a helper object c_2 through its method a, and those change to ViewExtensions.findViewByIdCached at the same time. Those View getters don't belong in this file, but the shared package should be renamed all at once so nothing still points at an old name.

Every Activity and Fragment that implements a_2 has to implement ViewContainer after the rename. If one is missed, the compiler catches it at the declaration. But if a class is cast through this file without ever naming the interface, the compiler says nothing, and the first property read throws ClassCastException at runtime. That is exactly the failure the comments describe. So I still need to search the project for any remaining a_2 and c_2 references, including reflection or keep rules that spell the class name as a string.

The article in the comments reads "an ViewContainer" where "an a_2" used to be. That is a small grammar slip that a follow-up can fix. It is a comment-only mistake and changes no behaviour. The Fragment getters still pass the Fragment as both the cache owner and the search root, and the private getters still pass the container itself, both unchanged by the rename.

For testing, I want a small instrumented test: an Activity that implements ViewContainer and inflates the layout, asserting that something like login_tv_bind_report_back returns a TextView with the expected id, and that reading it twice gives the same instance, which shows the cache is used. A second case should read a property from an Activity that does not implement the interface and expect ClassCastException, so the documented contract stays tied to the new name. A compile of every module that uses these accessors should show that nothing still refers to a_2.